The static accessors on SdkCommon carry names that have nothing to do with what they hold. The coin payment screen picks its landscape or portrait layout from getStatusCode(), reads the logged-in account from getPayConfig(), shows the coin balance from getSessionTime(), and converts cents to coins with getIconAlpha(). Anyone reading the screen, or the comments that explain its pricing, is misled about what each value is. I want these accessors and their fields named for what they actually are: orientation, account, balance and platform rate. Every screen and test that uses them should be updated, and behaviour should not change.

CoinPayFragment builds one of two hand-made view trees. When SdkCommon.getStatusCode() returns 1 it builds the landscape layout in a 507x340 window, and for any other value it builds the portrait one in 316x520. Both layouts fill an account row from SdkCommon.getPayConfig(). They prefer the mobile number and fall back to the username, and they leave the row empty when the Account is null. They fill a balance row with the long from getSessionTime(). They compute the coin price as the ceiling of getTotalPriceCent() times getIconAlpha(). The selected coupon's amount goes through the same rate and the same ceiling, and the remainder is clamped at 0. Every one of these values is correct. Only the names are wrong, and the comments around them repeat the wrong names, so a comment says the price is converted "with the rate from getIconAlpha".

The cause is in SdkCommon. Its fields payConfig, sessionTime, statusCode and iconAlpha are declared with names unrelated to how the rest of the code uses them. The same problem shows up elsewhere in the class: pageTracker holds a HeartbeatTimer, loadAccount actually loads the SDK setting model, initPayConfig looks up the Account by app id, and getDeviceId2 and getSubscriberId2 carry a stray suffix. I am renaming the fields, getters, setters and those helpers to account, balance, orientation, platRate, heartbeatTimer, loadSdkSetting, initAccount, getDeviceId and getSubscriberId. The getter for the rate field probably needs the same treatment, so that callers can use getPlatRate(). I still need to check where that getter is declared.

I considered keeping the old methods as deprecated wrappers that delegate to the new ones. Those wrappers would keep the misleading names in the API and invite new callers to use them. This is an internal SDK class with a known set of call sites, so a straight rename with every caller updated is cleaner. Fixing only the comments would leave the code saying one thing and the comments another, which is the confusion I am trying to remove.

In this fragment the work is mechanical. I swap each call site in both layouts to the new name and update the class Javadoc, which says the layout depends on getStatusCode(). I also update the rate comment. The behaviour must stay exactly as it is. Orientation 1 still means landscape and everything else means portrait. A null account still gives an empty account row. The landscape balance keeps its leading space, and the portrait one uses an empty prefix. Both ceilings and the clamp at 0 stay, including the documented case where rounding both numbers up makes the shown difference one coin off. The coupon stays captured as final, so the amount paid matches the discount that was displayed.

Outside this file, RechargeFragment and TradeCenterFragment read the same orientation, account and balance accessors and need the same swaps. TradeCenterFragment's Javadoc should say "Orientation 1" rather than "Status code 1". PayTest reads the account username and the balance through SdkCommon and has to move to the new names. The setters setPayConfig, setSessionTime and setStatusCode have callers I still need to find, probably in the login, balance-refresh and launch code, along with any callers of initPayConfig, getDeviceId2 and getSubscriberId2. Compiling the whole project will catch any I miss.

For tests, the existing PayTest flow already pins the behaviour that matters. After paying, the player's server-side coins and the client-side balance read through the renamed getter should both be 40. Beyond that, I want the landscape and portrait coin pages to keep showing identical amounts for a price and coupon that need rounding up, so that a swapped accessor, such as using the balance where the rate belongs, would be caught.